After binding WeChat through the bind dialog, the withdraw page still behaves as if no WeChat account is linked, because the successful login is never recorded where that page looks. A successful bind should be remembered so withdrawal works without binding again.

Right now WechatBindDialog starts WeChatLoginManager's login and closes itself at once. The LoginStateCallback's onSuccess only prepares a Looper so it can show a Toast on the callback thread. Nothing from the UserInfoBean is saved. The withdraw page probably reads the WeChat auth state from AppPreferences, so it never learns the bind succeeded. The dialog may already be gone by then, so the result has to go somewhere that outlives it.

In onSuccess, before Looper.prepare, I set the wechat-auth flag to true and store bean.getAccessToken() through AppPreferences. It has to come first because Looper.loop() does not return until the looper quits, so anything after it would not run in time. I still need to check whether getAccessToken can return null, and whether logout or failure should clear both values. A test should check that a successful callback leaves auth set to true with the token saved, and that a failed login leaves both unchanged.